In CarExtraManageListAct, the page-success callback's list parameter has the same name as the mList field that holds the list view. This shadowing makes the method confusing to read and easy to break by mixing up the two. The parameter should get a distinct name, with behaviour unchanged.

In getCarExtraPageSuccess, the incoming List<ExtraItemBean> parameter is named mList, the same as the field that holds the list widget. The method tells them apart only by writing this.mList for onLoadMoreComplete and setHasLoadMore, while the bare mList in dataList.addAll means the parameter. It works, but any later edit that drops a "this." would quietly call the wrong thing. Renaming the parameter to list removes the shadowing. It is less churn than renaming the field, which is probably used elsewhere in the class. The this. qualifiers can stay.

The behaviour has to stay the same: finish the refresh, finish load-more, set hasMore, clear dataList and add the new items, notify the adapter, and decide emptiness from the presenter's flag. The sibling CarReletCheckListAct gets a similar clarity fix, where isOnCreate becomes hasMore, so parameter names match their use. A test only needs to confirm that the list still shows the returned items and that load-more state follows hasMore.